The project's code inspections flag several spots in the HTML activity as noise: locals that are assigned and immediately returned or used once, a fully qualified iText image class name, an unused PdfWriter variable, and an email string read twice from the same field. Related classes have the same kind of clutter, such as redundant double casts and throwaway aliases of this. I want these warnings gone, with the code easier to read and no change in behaviour, so real warnings stand out.

Each flagged spot in HtmlActivity is pure redundancy. The video path lookup stores fragment.getVideoCacher().getFilePath(videoName) in a local and returns it on the next line. The screenshot code keeps height, width and height2 only to pass them once to drawBitmap and println. convertToPdf binds PdfWriter.getInstance to a variable that is never read. The email dialog already holds the field text in email but reads editTextEmail again for startPdfUpload. I inline all of these. The drawBitmap call and the printed width and height stay as they are; I am only tidying, not rethinking the drawing.

For the image type I write the simple name Image rather than com.itextpdf.text.Image. That only works if the file imports com.itextpdf.text.Image and nothing else called Image is imported, such as an Android widget class. I still need to check the imports, because a clash would either fail to compile or quietly bind to the wrong type. For PdfWriter I keep the getInstance call itself, since it probably wires the writer to the document and the output stream, and drop only the unused variable. Reading email once is safe because the text is validated and then sent straight away.

The same cleanup applies in other classes. The progress math in the download and upload requests loses the second double cast, because one double operand already forces double division. VideoCacher drops the currentPercent alias, and SelectionActivity drops the self aliases. No test should need to change. The existing behaviour of PDF export, email upload and progress reporting should still pass, with results such as 0.25 for 256 of 1024 bytes unchanged.